Many static fields in GameUtil have names that say nothing about what they hold. For example, `currentLevel` holds the number of dice, `paused` marks that the player is out of work, `edgeImages` holds the player's direction sprites, and `currentSound` holds the current tile type. Anyone reading the game scene, the event screens or the tile event tests is misled by these names. They should describe what each field actually stores. Behaviour must not change, and the tile event tests must keep passing against the clearer names.

GameUtil's public statics are used all over: GameScene sizes its dice buffer from `currentLevel` and draws billboards from `frameTable`. EventScreen draws shadows and other players from `cornerImageSet` and `menuImageSets`. The notice ticker walks `nameList`, `indexTable` and `counter`. The comments next to that code already explain the real meaning, such as "slot = direction*3 + frame - 1" for the twelve direction sprites, "every billboard" for `frameTable`, and "selects the notice item" for `counter`. So I'm renaming the fields to match: `playerDirSprites`, `shadowImages`, `otherPlayerSprites`, `diceCount`, `unemployed`, `billboards`, `noticeTexts`, `noticeWidths`, `noticeIndex`, `tileType`, `diceFaces`, `diceFrame` and so on.

A pure rename keeps the types and initial values as they are. `diceCount` still starts at 1, `unemployed` and `manualDice` at false, and `tileType` at -1. Leaving old aliases or adding wrapper accessors would only keep the confusion alive, so every reference moves in one go.

TileEventsTest reads these fields directly, so it has to follow the rename. It checks `unemployed` on the job-loss tile. It checks that the first direction sprite is a different image object after the job/grade change, since that array is reloaded on every call. It checks that `diceCount` is 2 and later back to 1, and that `tileType` is 3 at the end. These assertions keep the same expected values. They act as the regression check that the rename changed no behaviour. Any other references in files I haven't checked still need a sweep so the project compiles.